The purchase-entry click listener builds its request payload with a set of in-house collection helpers (app.collections.CollectionUtils2, CollectionUtils3 and MapUtil). They duplicate what the Kotlin standard library, already on the classpath, provides, and other listeners and callbacks rely on their own near-identical copies under different packages. I want this listener, together with the other call sites, on the standard library helpers, so the project has one consistent implementation and the redundant wrappers can later be deleted. The JSON sent to the server and the listener's behaviour must not change.

Right now the listener uses CollectionUtils3.sizeOrDefault to presize two ArrayLists: one for the product details built from items, and arrayList8 for the per-product maps built from activity.prodIds. Inside the indexed loop it calls CollectionUtils2.throwIndexOverflow when addCount turns negative, then throws null. It builds each product's 25-field map and the header map paramsMap_1 with MapUtil.mapOf over a Pair array. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and MapsKt.mapOf. So the work is swapping imports and call targets, with no change to the logic.

collectionSizeOrDefault needs its default passed explicitly from Java, and I use 10. That value only sets the starting capacity of an ArrayList, so it cannot change what ends up in the list. Even so, I still want to check what fallback sizeOrDefault used, to be sure nothing else relied on it. The overflow guard keeps its shape: the stdlib throwIndexOverflow throws on its own, and the trailing "throw null" stays in place so the compiler sees that the branch ends. The app.collections.Util import is still in use, so it stays.

The part that needs care is map semantics. The payload is serialized, so key order and duplicate handling matter to the wire format. MapsKt.mapOf over a non-empty array gives an insertion-ordered LinkedHashMap, and a later duplicate key replaces the earlier one. MapUtil.mapOf probably behaved the same way, but I need to confirm that before I trust that the serialized JSON is unchanged. The 25 pairs per product and the header pairs are all built the same as before, so content and null entries should carry over as they are.

The other listeners and callbacks get the same treatment, including emptyList in place of EmptyLists.INSTANCE and mapCapacity in place of MapUtils.capacityFor. After that, the old helper classes still need a search for any remaining callers before anyone deletes them. A test should pin the request body for a purchase with several products, and for one where a field list is shorter than prodIds. It should check that each ProductDetail entry has the same 25 keys, in the same order, with null where a list runs short, and that the header fields come out as before.